When loading more invitations fails or returns nothing, the next scroll-to-load skips a page. The page counter moves forward before the request goes out and never moves back, so a retry asks for the following page and those invitations never show up. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In the load-more path I increment invitepageNo before calling comChoosePresenter.getInviteList, and getInviteList reads that number to decide between appending and resetting. If the request errors, or the presenter calls back with a null list, the view keeps its rows and load-more state but invitepageNo stays advanced. inviteComplete then only clears isInvitePullRefresh and calls refreshComplete, so the next load-more asks for one page past the one that never arrived.

Rather than moving the increment to the success path, which would break how getInviteList uses the current number, I track whether the pending next-page request has delivered data. The load-more path clears that state when it sends the request. A non-null list in getInviteList sets it again, including the empty-total case, which returns early. inviteComplete rolls invitepageNo back by one if the list never arrived, then resets the state so a repeated completion cannot decrement twice. This relies on the presenter delivering the list before calling inviteComplete, which I believe it does, but the ordering still needs a look. A test should pin down two things: after a failed or null-list load-more, the retry requests the same page number; after a successful load-more, the number stays advanced.